SearchEditText and DialTextView read their custom XML attributes by hard-coded positions in the TypedArray. If the attributes in a styleable are reordered or a new one is added, each widget can silently pick up the wrong drawable, flag or text. Each attribute should be read reliably by its identity, whatever the order.

In SearchEditText.init, the code reads the delete drawable at index 1, the search drawable at index 0, and the search-as-you-type flag at index 2. A comment records that mapping by hand. DialTextView does the same, reading the subject text at index 0. These indices only hold as long as the generated styleable arrays keep their current order. The build assigns that order, so a new attribute or a change to the declare-styleable can shift them. The likely result is swapped icons, or a null drawable that crashes at getMinimumWidth.

I will switch to the generated constants: SearchEditText_iconSearchDelete, SearchEditText_iconSearch, SearchEditText_isSearchNow and DialTextView_subjectText. These follow the attribute names, not the order, so the index comments can go.

Behaviour for missing attributes does not change. Both drawables are still required, and a missing subjectText still becomes "null" inside String.format. Other custom views in the project probably need a look for the same positional pattern.

A test should inflate each view from XML with known attributes. It should check that the delete and search drawables land in their own fields, that isNow matches the flag, and that the subject text is formatted into the text.